Opening the location screen with a "latitude" or "longitude" argument that is not a valid number crashes it with a NumberFormatException. A bad coordinate string should count as missing, so the screen opens normally with its default map position and skips restoring the location.

In LocationFragment, when propertyApplied is not true, the arguments are read and "latitude" and "longitude" are parsed with toDouble(). A missing key already yields null through the safe call. A present but non-numeric string throws NumberFormatException and takes the fragment down. The check that follows already means "restore only if latitude, longitude and address are all non-null". So the simplest fix is to make a malformed string fall into that same null path with toDoubleOrNull(). I prefer that to a try/catch around the block, because it keeps the existing all-or-nothing rule and the default LatLng(19.076, 72.8777) that is set just before.

I also update the comment so it says unparseable coordinates count as absent. One case to keep in mind: if latitude is valid and longitude is garbage, nothing is restored. That matches the current rule. A test should pass a non-numeric latitude and check there is no crash and that getMapLatLng is not called. It should also check that valid strings still restore the location.